Offline checks across the app compare NetworkUtility.getConnectivityStatus against a bare 0. That hides what the value means and could drift from the connectivity code's own definition. The checks should read against the named "not connected" status, with no change in behaviour.

In SelectPersonaFragment, the persona selection handler only goes on to the taxonomy lookup and the request when getConnectivityStatus(context) != 0. Otherwise it shows the network dialog. The comment explains that 0 means offline, but the code itself says nothing about it. The same literal appears in the goals, profile, splash, create-post, explore and favourites screens. Most of these have their own comment restating what 0 means. NetworkChangeReceiver in the util package exposes TYPE_NOT_CONNECTED, so I compare against that.

I still need to check that TYPE_NOT_CONNECTED is really 0 and that getConnectivityStatus returns values from the same set. If either is off, the fix silently flips the offline branch. I am keeping the != and == operators exactly as they are, so each branch behaves the same. The explanatory comments can probably be trimmed later. A test should confirm that an offline status still takes the dialog path on this screen.